When a caller's coroutine is cancelled while GetIfLocalNetworkExistUseCase is waiting on the network store, the use case quietly returns false instead of letting the cancellation through. The cancelled work then continues as if no local network existed. Cancellation should propagate, and only real failures should fall back to false.

Right now invoke wraps the store stream in runCatching. It takes the first response that is not Loading, answers true only if that response is StoreResponse.Data, and turns any thrown exception into false through getOrDefault(false). runCatching catches every Throwable, so a CancellationException thrown while suspended in first is also converted to false. That breaks structured concurrency: the caller's coroutine resumes with an ordinary value and goes on running instead of stopping.

I'd keep the runCatching and the false fallback, and add an onFailure step before getOrDefault that rethrows the failure when it is a CancellationException. I prefer this to replacing runCatching with a try/catch because it is the smaller change and keeps the same shape. It needs the kotlinx.coroutines CancellationException import, and nothing else has to change. A test should pin down two things. Cancelling the calling coroutine mid-collection ends in cancellation, not false. Any other exception from getNetwork or the stream still yields false.